On the check-in screen, if a check-in request or an audit-application request throws an exception, nothing is shown. The loading dialog can stay up and the user gets no error message. The screen should always end up in a clear failure state the user can see.

In the check-in background tasks, the request runs and its result goes through handlerCallback(checkInHandler, result). In the audit-apply task, the result goes to applyAuditHandler. In each of these, the catch block only calls e.printStackTrace(). When the request or the parsing fails, no message reaches the handler, so LoadDialog is probably never dismissed and no failure text appears. I also need to check whether handlerCallback dismisses the dialog on the normal path.

In both check-in catch blocks I will call LoadDialog.dismiss() and then sendFailMessage(checkInHandler, getString(R.string.http_exception)). In the audit catch I will only send the fail message to applyAuditHandler, because it is unclear whether that flow shows the dialog. I still need to confirm whether the audit handler's fail branch clears any spinner itself. Going through the existing sendFailMessage keeps the handlers' failure paths as the single place where the UI reacts, instead of adding new toast code.

Edge case: these calls run on a worker thread. I should confirm that LoadDialog.dismiss is safe to call from there, or that it posts to the main thread. A test should force each request to throw and check that the dialog closes and the http_exception text appears.